A connection currently forgets the objects created on it: registering an object and removing it again both do nothing, so there is no way to ask a connection which of its objects are still running. There is also no way to give a connection its IOM workspace factory JNDI, pooling and pooling-JNDI settings. These should be settable as property sets, saved with the connection's other properties and compared with them like any other setting. Callers also need read access to the connection's full property table, so that tools can inspect or copy a connection's configuration.

Right now `addObject` and `removeElement` have empty bodies, so nothing is recorded when an object is created on the connection or stopped. The class already has a key, `ROBJVKEY`, and a `getObject` lookup. I plan to keep the active-object list as a `Vector` under that key. `addObject` will append to it, `removeElement` will take the object out, and a public `getActiveObjects` will return it. I still need to check that `getObject(ROBJVKEY)` always returns a `Vector` and never null. If it can be null, the first `addObject` will throw, so the lazy creation has to be confirmed or added. `removeElement` is synchronized and `addObject` is not. `Vector` does its own locking, so single adds and removes are fine. A caller that walks the returned list while objects come and go could still see it change underneath.

For the workspace factory settings, I could add three `Properties` fields. The trouble is that the save and compare logic works on the property table, so separate fields would be missed unless I also edited every place that saves or compares. Instead, I will flatten each group into the existing table. Every key is stored under the group name plus a dot, through a shared `getPropertyGroup`/`setPropertyGroup` pair. The three new name constants sit next to `IOMWORKSPACEFACTORYTYPE`. Three getter/setter pairs, one per group, wrap the shared pair. I will also expose `getProperties`, which returns `props()` directly, so it gives the live table and not a copy.

There are several edge cases. The trailing dot in the prefix does not keep `iomWorkspaceFactoryPoolingInfo.` and `iomWorkspaceFactoryPoolingJNDIInfo.` apart, because neither of those group names is a prefix of the other. The setter must replace a group, not merge into it. So it first collects the matching names into a separate vector and only then removes them, because removing while walking `propertyNames()` is not safe. A null value simply clears the group. The getter builds a fresh `Properties` object, so editing the returned set does not change the connection until the caller sets it back. `propertyNames()` also lists default properties, while `remove` only affects the table's own entries. If `props()` ever has defaults containing grouped keys, those defaults would still show through after a clear. This is probably not the case, but I should check it.

Other code may need changes as well. Anything that builds the workspace factory, probably the code that already reads the factory type, will have to read these three groups and pass them on. That is worth checking separately.

Tests should cover the following:
- A group set and read back comes out unchanged.
- Setting a smaller group removes keys left over from the earlier one.
- Setting null empties the group.
- Writing one group does not leak into the other two.
- The grouped keys appear in `getProperties` with their prefixes.
- An object added to the connection appears in `getActiveObjects` and is gone after `removeElement`.